Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView by id, and the search and web-tab tests repeat their setup steps. The wanted outcome is one shared version of these helpers, so that the tests stay short and consistent.

Today HistoryTest, DownloadsTest and FavoritesTest each define a private `View.text(id)` extension that does `findViewById<TextView>(id).text.toString()`. Because of that, HistoryTest and FavoritesTest have to import TextView just for this one line. The shared test utilities file in `com.obrizo.browser` already holds `waitUntil` and the window-visibility workaround, so that is the natural place for it. I'm adding a top-level `View.text(id)` there, next to an `Activity.text(id)` twin, because tests read labels both from list rows and from whole screens. Making it top-level, not private, lets the tests import it by name with `com.obrizo.browser.text`.

The other option was a base test class. That would force inheritance on runner-annotated classes, and extension functions are lighter. In each test that used its own copy, I delete the private helper and the now-unused TextView import and add the new import. A file that still uses TextView elsewhere keeps its import; DownloadsTest probably still needs it for its snackbar lookup. The search helpers move into a sibling file in the same way, and the web-tab setup probably moves into a shared helper in a webview test package. Nothing changes in what the tests check, so the existing tests passing unchanged is the proof.